The pay and recharge screens should show exactly the payment channels the game enables when it initialises payment through SFOnlinePayHelper. Today they take their channel mask from elsewhere, so the tabs and bars shown may not match what the game asked for.

In onCreate, YijiePayActivity sets payType from a.a().b, a field on the shared pay object, and builds its tabs and channel bars from that mask. YijieRechargeActivity does the same. The game supplies its channel mask when it calls SFOnlinePayHelper.init. I need to check whether that call ever writes a.a().b. If it does not, the screens read a stale or default mask. I'd rather read the value the init path actually keeps, which is probably IUtils.payType, than make the pay object copy it as well. A second copy could drift from the first. The comment about reading the mask once at creation still holds, since it is still a single read in onCreate.

Both activities need the same import and assignment. The listener e still reports through a.a().a, so the callback path does not change. A Robolectric test should call init with APLIPAY | UPPAY_APP and open each screen. It should assert that the second tab is UnionPay, that the alipay and uppay bars are visible and the yeepay bar is gone, and that the uppay button starts UPPay with the right charge.